The goods preview test on the live report screen is named and commented as if non-VIP users get three goods, yet it only checks that one row is visible. It never checks how many goods the screen actually holds. The test should confirm both numbers: five held and shown for VIP, and three held with one shown for everyone else. Only then does it truly pin down the limit it claims to test.

Right now the loop pairs each token with a row count and an expected blur visibility: VIP with 5 rows and the blur views GONE, PLAIN with 1 row and the blur views VISIBLE. The test only counts the rows the RecyclerView lays out. For a plain user that is 1, so the "three goods" in the test name is never checked. If the view model held five goods, or just one, the test would still pass. The view-more check is also indirect: it is written as the negation of the blur state and reads `visibility`, which says nothing about whether a parent hides the view.

I'll give each case two numbers, held and shown. Held comes from `goodsListLiveData.valueData.value!!.list!!.size` on the report's view model, and shown is the number of laid-out rows. The blur expectation follows from them: visible when held exceeds shown, otherwise GONE. View-more should appear exactly when held equals shown. I'll check it with `isShown`, so a hidden container also counts as hidden. The comment needs a small rewording to match. Reading the view model this way assumes the live data has already been filled in by the time the rows appear, which seems probable given the existing wait.